Picking a transcript in the video player after leaving the player screen and coming back is a fragile path. Leaving the screen releases the underlying player, and choosing a transcript afterwards reads the playback position. Nothing in the video fragment's tests covers this return-then-choose sequence, so a regression could silently break it, either crashing or leaving the transcript list empty. I want a test that opens a video, takes the screen through a full leave-and-return cycle, then sets a two-line transcript and checks that both lines show in the player's transcript list.

The test class currently has one test, playsTheVideoAndPausesWithTheScreen. It builds an AppCompatActivity with a Material theme, adds a VideoFragment made from an extractor source with clip id "clip-1", idles the main looper, and then finds the VideoPlayerView by R.id.video before driving play and pause. All of that setup sits inline in the test. The new scenario needs the same activity, fragment and player, and it also needs the ActivityController so it can step the lifecycle.

So I'll pull the setup into a private openPlayer helper that returns the controller and the player view as a pair. The existing test then destructures that pair and keeps its assertions unchanged. I prefer this to copying the setup into a second test, because two copies of the theme call and the long newInstance argument list would drift apart. The helper does need to hand back the controller rather than just the activity. The new test drives pause, stop, restart and resume through the controller; the helper's return type needs the import for ActivityController, and the new test needs the imports for RecyclerView and TranscriptItem.

The sequence is the point of the test. Stopping the screen releases the player, and resuming probably does not bring it back until something asks for it. Setting a transcript then reads the current position, which is probably where a released player causes trouble. So the test goes through the whole pause, stop, restart, resume chain before it calls setTranscript. Calling setTranscript right after opening would never reach the released state. After setting the transcript I idle the main looper so any posted list update has run before I assert.

The assertion should check what the user actually sees, not internal player state. I use two transcript items, covering 0 to 2000 and 2000 to 4000, with distinct text, and assert that the RecyclerView at R.id.aquila_video_player_transcript_List has an adapter with exactly two items. A missing adapter fails the non-null assertion, and an empty list fails the count check. Either way the test catches a transcript that gets silently dropped. I won't assert on which line is highlighted, because that depends on a position that may legitimately be zero after the player is released.